The vacancy filter list screen still imports PageTracker from the old `analytics` package. It also calls RecyclerView members by unclear short names, `d()` and `i(...)`. It should use the shared tracker package and the standard RecyclerView API. That way it compiles against the consolidated `app.common` code and can be read.

This activity refreshes its list by calling `d()` on the current adapter, and it attaches the divider decoration through `recyclerView.i(decoration)`. Neither name says what it does. The intent is clear from the surrounding code, though: the adapter call follows a selection clear and needs to redraw every row, and the decoration is `q_2`, which is given the divider drawable. So they map onto `notifyDataSetChanged()` and `addItemDecoration(...)`. Other screens are being moved the same way, for example `m0` becoming `smoothScrollToPosition` and `j0` becoming `scrollToPosition`, so I keep to that pattern rather than wrapping the calls in helpers.

The PageTracker import moves to `app.common.PageTracker`, which now exists with a `Page` enum. I still need to check that every member this activity uses from it resolves there. The uninitialized-adapter guard and the null check on the divider stay as they are.

A test should confirm that clearing the selection redraws all rows and that the divider decoration is attached when a divider drawable exists.